When the device is offline, a search never finishes waiting. The reload indicator stays up and the user gets no status message. After a failed suggestion request, suggestions also stop showing up, even once the connection comes back. A failed search should end its wait and show the status message. Suggestions should resume on the next typing after going back online.

The search request's catch for RestClientException is empty. When the call fails, nothing ends the loading state. The list that sendSearchRequest probably empties beforehand stays behind the reload text. Calling refreshList in that catch should end the wait, and the empty list then probably shows the status message. I would rather reuse that path than build a separate error display. The autocomplete call has a similar problem. Its catch-all handler swallows the failure and leaves mPendingAutocompleteRequest set, so the debounced keystroke logic probably never sends a new request. Clearing the flag in the catch lets the next keystroke try again.

There is also an edge case where a response arrives whose list is null. The loop in receiveAutocompleteResults would then throw, so I am adding a null check to the loop condition so that it simply suggests nothing. The test should go offline, search, and check that reload_text is GONE and status_message_layout is VISIBLE. It should then go back online, type again, and confirm the suggestions return.